House listing beans crash with a NullPointerException whenever isRelease() is called on a record whose releaseStatus was never set. Such a listing should simply count as not released. In HouseBean, getCreateTime() also returns the release time instead of the creation time, so displayed creation dates are wrong.

In HouseBean, isRelease() calls releaseStatus.equals("0") directly, and its doc comment even says a null status throws. Any listing loaded without that field breaks every caller that asks whether it is released. The fix is a null check before comparing, so null yields false. I could flip it to "0".equals(releaseStatus), which the same code suggests elsewhere, but an explicit null guard keeps the intent obvious. Either gives the same result. The other bean subclasses (NewHouseBean, HardCoverHouseBean, RentHouseBean, BusinessHouseBean, AreaHouseBean) share the same pattern and need the same guard so that callers behave the same across types. The Javadoc must stop describing the throw.

getCreateTime() returns releaseTime even though setCreateTime writes createTime. That is a plain copy mistake, so it should return createTime. Tests should check that isRelease() is false for null and for "1", and true for "0". They should also check that setCreateTime followed by getCreateTime round-trips the value and that it is independent of releaseTime.